The flow setup in `SpecFlowBuilder.build` is hard to read. Each `StateController` is named `filter`, which clashes with the `.filter` call right above it. The subscription also passes a bare `-2` whose meaning is unclear. Make this clearer for maintainers without changing how the flow behaves.

Today `build` keeps the controllers from `source.a` whose `appliesTo(spec)` holds. It wraps each one in `q8.c_2`, passing `StateSubscriber(filter)::collect`, `k_2.n`, the literal `-2` and `1`. It then combines the results through `y_2`. The lambda variable is a `StateController`, not a predicate, so I'll call it `controller`. The `-2` probably sits in the buffer-capacity slot, and `Channel.BUFFERED` has that same value. Naming it states the intent and should keep the buffering identical. That needs a `kotlinx.coroutines.channels.Channel` import. I must not grab `CONFLATED` or `UNLIMITED` by mistake, since they would change behaviour.

For consistency, `StateSubscriber`'s constructor property should also become `controller`. Its `collect` can drop `infix`, because here it is only used as a function reference. Any infix-style call sites elsewhere still need a look. A test should confirm that the combined flow emits the same states in the same order as before, and that the subscriber's initial read under `tracker.c` is unchanged.